LoginApi now exposes the login state and account info as Kotlin properties rather than getter methods. Callers in the home fragment still call the old method forms and no longer compile. Update the fragment, and the other callers across the app, so the build passes again.

NewHomeFragment checks `LoginApi.isUserLogin()` in three places. The first and third gate `querySubscribeLivingCount()` on the MainModel. The second gates the ad-area stub handling. With LoginApi exposing `isUserLogin` as a Kotlin property, the call form is probably what breaks compilation. The fix is to read it as a property, `LoginApi.isUserLogin`, and keep every condition as it is. That way logged-out users still skip the living-count query and the ad area. I won't add a compatibility function to LoginApi: the other callers move to property syntax as well, for example `accountInfo` in place of `getAccountInfo()`.

The same move has to happen everywhere else. GameLogic's `isServerReady`, BannerViewHolder, YYLoginService, YoungManager and LoginUIApi, which also needs `AppCommonInfo.udbAppid` and `udbAppkey`. There is no new behaviour to test. The home screen still queries the living count only after login.